The timetable and grade-list wiring in the app component no longer fits the reshaped mapper and day-helper types. The component still builds the lesson mapper, the date-reference mapper and the day helper as concrete classes, and those are now interfaces or have been removed. The grade-list injector now expects the concrete UI mapper type. As a result the component does not compile. The timetable screens, the week and day view models, the timetable list and the grade list should get the same collaborators as before through the new types, so the app builds and behaves as it did.

The component hand-builds several objects that other files have just changed. The timetable interactor gets a `new LessonDataMapperImpl()`, but that class is gone. `LessonDataMapper` is no longer a plain `Mapper`; it now declares `toLessonData`. `DayProvider` was an open class built from a `Context` and the `WeekHelper`. It is now an interface with `getDays`, `getDayName`, `getDayNameResIds`, `getCount` and `getItem`, so `new DayProvider(...)` in the day-fragment injection and in `createTimetableFragmentVm` no longer compiles. `DataRefDataToDateDataMapper` is now an interface as well, yet three view-model factories still call `new DataRefDataToDateDataMapper()`.

For the day helper, I need a concrete implementation that still takes the activity or application context plus `getWeekHelper()`, because both call sites pass exactly those. I'll use `DayOfWeekAdapter` at both sites so the fragment and `TimetableFragmentVM` keep sharing one meaning of index: `selectedDayIndex` indexes both `getDayNameResIds()` and `getDays()`. `DayPagerAdapter` now asks the provider for `getCount()` and `getItem(position)` instead of building `TimetableDayItemFragment` itself. The implementation probably has to pass each page its position as view-model state, as the pager did before, and that needs checking.

For dates, `DateMapper` now implements `DataRefDataToDateDataMapper` and maps `DateRefNullData` to `DateData` as id, date, timetable id. So I can construct it wherever the old class was built. `TimetableListActivityVM` now declares its parameter as `DateMapper`, which fits. The week and day-item view models need a look to confirm their constructor types accept it. One edge case: the old mapper substituted 0 for a null id or timetable id, while `DateMapper` passes `getId()` and `getTimetableId()` straight through. I have to check what `DateData` accepts there and how undo behaves for a row whose id is missing.

For lessons, I'll build `NullableLessonDataMapper` with three small mappers for teacher, room and type. As Java lambdas, `teacher -> teacher`, `room -> room` and `type -> type` target `NullTeacherDataMapper`, `NullRoomDataMapper` and `NullTypeDataMapper`. Since each of these is a `Mapper` from a data type to itself, identity keeps today's behaviour, where the old impl copied the teacher, room and type fields unchanged. Writing three tiny named classes would add nothing. Lambdas only work if `Mapper` has a single abstract method, which I expect but should confirm.

For the grade list, the component sets `activity.uiMapper` directly. `GradeListInjector.injectGradeList` now takes a `GradeListUiMapper`, and routing through it keeps field assignment in one place. The injector's note says it must run before the activity uses `uiMapper`. Calling it from `openGradeList` right after `injectBaseActivityMembers`, where the assignment already sits, keeps that ordering.

Tests should pin down several things. Each factory (`createTimetableFragmentVm`, the week, day-item and list factories) and the interactor singleton must construct without error. The day provider's count must equal the number of week days, and `getDayName(i)` must line up with `getDays().get(i)`. `DateMapper` must carry id, date and timetable id through in that order. The lesson mapper must return teacher, room and type unchanged. An opened `GradeListActivity` must have a non-null `uiMapper`.